The image views, including the portrait view, call the image loader through one-letter methods such as `ImageLoader.a()`, `Builder.a/b/c` and `imageLoader.a(...)`. It is unclear what each call means. Other screens already use the library's named API (`getInstance`, `displayImage`, `build`), so the codebase is inconsistent and these views are hard to read or change. The portrait view should use the library's real method names and keep exactly its current loading, placeholder, caching and corner behaviour.

Right now `PortraitImageView` gets its loader through `ImageLoader.a()`. It builds its options with a chain of `a`, `b` and `c` calls and displays images with `imageLoader.a(uri, this, images)`. The same letter is overloaded on different argument types. `b(int)` sets one placeholder and `b(boolean)` sets a cache flag, so the chain is almost unreadable. Elsewhere, for example in the activity detail screen, code already calls `ImageLoader.getInstance()`, `displayImage` and `build()`. That is probably the API the library actually exposes, which makes these letter calls suspect at compile time as well.

I rename each call to its named counterpart by argument type and position. `a(int)` becomes `showImageOnLoading` with `loading_img`. `b(int)` becomes `showImageForEmptyUri` and `c(int)` becomes `showImageOnFail`, both with `de_default_portrait`. `b(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisk(true)`. `a(displayer)` becomes `displayer`, the final `a()` becomes `build()`, and the display call becomes `displayImage`. I keep both `circleImage` branches exactly as they are: a `RoundedBitmapDisplayer` with the 5dip radius when the flag is false, and one with radius 0 when it is true. `loadImage` still passes the caller's options through untouched.

The same pattern appears in `AsyncImageView`, the preview and detail activities, and the `ImageLoaderConfiguration` setup in `App`, so those need the same treatment. Other call sites still need a search. A test should check that the built options keep the loading placeholder, the portrait placeholders for empty and failed loads, memory and disk caching, and the expected displayer for each value of the flag.